The new-UI source-of-funds tray no longer lines up with the view model and UI models it reads from. It refers to loading and state members, a load call, CTA and badge fields, a trailing-icon field and a marquee helper under names those types do not expose, so the screen cannot build or show the list. The tray should use the view model's and models' real API again and keep working as it does now. That means the same loading flag, list loading, badges, scrolling messages, CTA buttons with analytics, and trailing icons.

Today `renderSofList` observes `model.loading` through `observeAsState(false)` and collects `model.uiState`. It requests data with `model.loadSofList()` inside `LaunchedEffect(Unit)`. Further down, `renderInfoMessage` shows `it.title` for the info-message CTA. `renderSofItem` paints the badge with `it.background` and wraps the message in `marquee`. It reads `ui.trailingIcon`, and it uses `cta.title` both for the button label and as the value of the "title" field in the "01.1102.006" tracking event. Each of these is a reference into `SoFListViewModel`, `InfoMessageUi`, `SoFItemUi` or the marquee view, and the names no longer match what those types provide.

The cause is drift between this composable and the types it depends on. The view model exposes `isLoading`, `newSofState` and `loadSofNewUi()`. The CTA model carries `text`, the badge carries `bgColor`, the item exposes `icon`, and the marquee composable is `Marquee`. SoFListFragment is being brought into line at the same time. It collects `sofState`, reads `strokeColor`, draws the item image from `imgUrl` with `imgAlpha`, and labels rows with `name`. Its factory lambda now calls `viewModelFactory.create()`. So in this tray this is a rename of call sites, not a behaviour change.

I could add aliases on the view model or the models so the old names keep resolving. That would leave two names for the same thing and hide the mismatch, so I'm updating the call sites instead. I also keep the tray on `newSofState` and not on the fragment's `sofState`. The two screens read different state, and merging them here would change what the tray displays. Any other callers of the old names probably need the same treatment. I still need to check the rest of the module for them.

Behaviour has to stay identical apart from the names. The loading flag still starts at false until the LiveData emits, so no spinner shows on the first frame. The effect is still keyed on `Unit`, so the load runs once per entry into composition and not on every recomposition. A null or empty message still hides the whole second line, now inside `Marquee`. A CTA still wins over the trailing icon, and the row ends after the text column when both are null. The analytics payload keeps the key "title", and only its value source moves to `cta.text`. That matters because downstream dashboards probably key on that field name.

The first check is simply that the module compiles against the current view model and model types. After that, a UI test should pin down four things. The CTA button and info-message CTA render the model's `text`. Tapping the CTA fires "01.1102.006" with "title" set to that same text along with pmcid, sof_action and bankcode. The badge background takes `bgColor`. A row with no CTA but an `icon` shows the trailing icon. A further test should confirm that `loadSofNewUi` is called exactly once when the tray appears and is not called again when loading or state changes trigger recomposition.